Three small playback problems in the audio player activity need fixing. When the screen reconnects to the playback service, the launch autoplay can start a track even though the service is already playing, or is paused on this same list, which interrupts the listener. When the activity stops, the blinking current-time display can be left running or left hidden. And whenever a playlist finishes loading or expanding, the repeat mode is forced off, throwing away the user's saved choice. Autoplay should respect what is already playing, the time display should look normal after stop, and the repeat setting should persist.

In the service connection callback, the autoplay block runs playTrack(autoPlayIndex) when an AutoPlayTrack index is set, or playTrack(0) when autoPlayPending is set. It then clears both flags. It never asks the service what it is doing. A service that is already playing, perhaps started from the notification or from an earlier visit, gets cut off by the launch autoplay. refreshAdapter already guards this: it autoplays only when the service is stopped, or paused on a different list. I will compute the same condition once, as audioService.isStopped() or (audioService.isPaused() and the playlist is not isSameAs the service's playlist). playTrack runs only when that holds. The flags must still be cleared either way, so autoplay stays one-shot per launch and does not fire later on a reconnect. Keeping the flags set when the guard fails would be wrong for the same reason: the skip must also consume them.

In the stop path, the code cancels cacheSyncTask and unbinds the service, but it leaves blinkController alone. Blinking is driven by the paused state, and the connection made in onStart starts it again. So it is cleaner to stop it here and make timeCurrentView visible again. Otherwise the view can stay invisible if stop lands mid-blink. Both objects need null checks, because stop can run before they are created.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers each hardcode Playlist.RepeatMode.OFF. I will read the repeat mode from getPreferences2() under "REPEAT_MODE", with OFF.name() as the default, so a fresh install behaves as before. The spot where the repeat mode is written needs a check: it must save under that exact key using the enum name, or valueOf will throw on a stale or differently formatted value. If there is any doubt about that, a try/catch that falls back to OFF is worth considering.

Tests should cover five cases. First, a service that is playing on connect does not restart with the index or the first track. Second, a service paused on the same list stays paused. Third, a service paused on another list, or a stopped one, does autoplay. Fourth, the flags are cleared in every case. Fifth, after a stop the time view is visible and not blinking, and a saved repeat mode survives a playlist load and an expansion.